The profile ("个人中心") screen no longer builds. The shared pieces it depends on have been reorganised: the student info class moved packages, and the image cache config, image loader, title bar, loading dialog and popup dismiss listener are now used under different names elsewhere in the app. This screen still calls the old ones. Please bring it in line with the rest of the app so the project compiles again. The screen should behave exactly as before: avatar thumbnails load and cache the same way, the popups open from the bottom, and the upload and edit dialogs show while they run.

This activity still speaks the old vocabulary. It imports StudentInfo from the bean package, sizes the memory cache with setMemCachePercent, attaches the cache with setImageCache and turns off fading with setImageFadeIn. It sizes the title bar with setLayoutSize, builds its progress dialogs with LoadingDialog.show, and wires the avatar popup's cancel button to MyInfoAvatarDialogDismissListener. The sibling screens have already moved on. QueDetailFragment, QueListFragment and MainActivity now import StudentInfo from model. They build an ImageCacheConfig.Builder, call setMemCacheSizePercent and addImageCache, use setFadeIn on ImageLoader, and call LoadingDialog.create. So the cause is plain: the shared classes were renamed and this file was left behind.

I'll adopt the names the other screens already use instead of adding shims under the old names. Keeping both spellings around would leave two ways to configure the same cache, and the other call sites have already committed to the new ones. The values stay exactly as they are: the 0.25 memory fraction, the 150 by 150 thumbnail size, R.drawable.avatar as the loading image, the THUMBS_DIR cache name, and menuHeight for the title bar with -1 as the width. That way the screen should look and behave as before.

The dialogs need one careful look. Each onPreExecute assigns the dialog and then calls progressDialog.show() itself. Under the old factory name that was probably a redundant second show. With create, the explicit show becomes the only one, so the dialog should appear once. I leave that explicit call as it is. For the cancel button on the avatar popup I switch to MyInfoDialogDismissListener, which is probably the shared dismiss listener for this activity. I still need to open that class and confirm it really dismisses avatarPopup and not some other popup, because a wrong target would leave the avatar sheet stuck on screen.

Every showAtLocation call gets an explicit (View) cast on findViewById(R.id.activity_myinfo_lin), as MainActivity now does for its quiz popup. This covers the password, grade, gender, school, nickname and avatar popups. findViewById should already return a View, so the cast should not change behaviour. I add it to stay consistent with MainActivity and to keep the anchor typed as a plain View whatever the current signature of findViewById turns out to be.

Beyond this file, I should check TitleView for setSize and LoadingDialog for a create that takes a context and a message, since the rest of this screen relies on both. ImageLoader must also really offer addImageCache with a FragmentManager and the builder. If this activity releases the loader in onDestroy, that call likely needs the same rename to closeCache that QueListFragment got. I'll search the rest of the class for it.

The first check is that the project compiles. After that, a manual or instrumented check should cover a few things on this screen. The avatar thumbnail should show the placeholder and then the cached image without a fade. Each popup should open anchored to the bottom of the main layout, and the avatar popup's cancel button should close it. The upload and edit tasks should each show exactly one loading dialog with their own message, "…上传中…" and "…修改中…".